When the system recreates the mixed-content DLC screen, for example after a rotation or when the process is restored, the screen loses its tab settings and whether it is shown as a tab. Those settings should survive recreation so the screen keeps working.

Right now MixContentDLCFragment.newInstance builds the fragment and writes mixTab and isTabFragment straight into fields. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments bundle. Those fields never get set, so mixTab is missing and isTabFragment falls back to its default. Anything that reads mixTab later will then fail or behave wrongly. The standard fix is to place both values in the arguments bundle, since the framework keeps that bundle. I need MixedTabSettings to be Serializable for putSerializable to work, which is probably already true given the other fragments; that still needs a look.

I read the values back in onCreate with requireArguments(). That runs before onCreateView, so mixTab is ready before any view code uses it, and a missing bundle fails loudly instead of staying silently unset. The sibling fragments (MixContentTabsFragment, MixContentFragment, OnDemandHomeFragment) already get the same treatment under the same "MIX_TAB_SETTING" key. A test should recreate the fragment and check that mixTab and isTabFragment come back intact.